The menu screen's "No Internet Connection" dialog test no longer holds up now that the activity builds its dialog with the AndroidX AppCompat AlertDialog through the normal builder setters. The test still expects a framework dialog and reads its title through the framework alert shadow, which does not cover the AppCompat dialog. It needs to find the latest dialog the activity shows, check its title text, press its positive button, and cancel it on the second back press. That keeps the offline back-press behaviour covered.

Right now the test takes the result of ShadowAlertDialog.getLatestAlertDialog() as an android.app.AlertDialog and reads the title from shadowOf(dialog).getTitle(). MenuScene builds its dialog from an AlertDialog.Builder and, after my edit, fills it through setTitle, setMessage, setIcon and setPositiveButton. The builder is probably the AppCompat one, which matches AppCompatActivity. An AppCompat dialog is not a framework AlertDialog, so the framework alert shadow will not report it.

I'll import androidx.appcompat.app.AlertDialog and get the dialog with ShadowDialog.getLatestDialog(), cast to that type. The shadow cannot give me a title here, so I'll read it from the dialog's own view: findViewById(androidx.appcompat.R.id.alertTitle) as a TextView, then compare its text to "No Internet Connection". That checks what is actually rendered, which is a better check than a shadow field anyway. The dialog is already shown, so its layout exists and the lookup should work. getButton(BUTTON_POSITIVE) is still there on the AppCompat dialog, so that click and the icon checks around it stay as they are. The second back press then cancels through ShadowDialog.getLatestDialog().cancel(), because that only needs a plain Dialog.

The test should still pin down that the first back press starts no activity and shows the titled dialog with the icons hidden. The icons should come back after the positive button or a cancel. The activity sets the listener as the cancel listener too, so cancelling has to restore the icons. The ShadowAlertDialog import goes away, and so does the framework AlertDialog import.